In KlineView, the grid drawing method takes its layout values as l, i, j and k. Those four names are then reused for hundreds of lines: the grid lines, candle drawing, price axis labels, the moving-average polylines and the indicator position marks. Because i, j and k look like loop counters and l looks like 1, nobody can tell which is the left edge, the top, the width or the height without tracing the caller. Please give them descriptive names so the method can be read and maintained. Drawing behaviour must not change at all.

Today drawGrid receives four ints, l, i, j and k, plus the canvas and paint. From how they are used, l is the left x, i is the top y, j is the width and k is the height. In the right-aligned case, l is shifted right by leftOffset and j is narrowed by the same amount, so the right edge stays put. Those values then go into gridLeft, chartWidth and chartTop. After that, i is bumped by 4, and every later use of the top sees the shifted value. The method draws dashed horizontal and vertical lines, LINE_COUNT-1 interior lines, and calls drawCandles. It lays out four price labels at the top, at k/3, at 2k/3 and near the bottom. It draws up to eight MA polylines, mapping price to y as i + k * (maxPrice - price) / (maxPrice - minPrice), and finally places the indicator labels or lines through getPriceOffsetY, drawPositionLabel and drawPositionLine.

The problem is readability only. The single-letter names sit right next to genuine loop variables like jj and i2, so the formulas are hard to check. I will rename l to left, i to top, j to gridWidth and k to height. I use gridWidth and not "width" because the method already declares a local int width for the measured label text in the no-handler branch. Reusing that name would either clash with the parameter or shadow it. Height has no such conflict as far as I can tell in this method.

I considered a smaller step: adding locals with good names at the top and leaving the parameters alone. That would leave two names for each value and invite drift, especially because the parameters are reassigned (the leftOffset shift and top + 4). Renaming the parameters themselves keeps one variable per concept. It also keeps the reassignment semantics exactly as they are. The comments that quote the old letters need the same update, for example the band positions described as k/3, the text anchor "at l + label width + 7", the bar-centre example and the price mapping formula. Otherwise they will point to names that no longer exist.

Edge cases are all about keeping things mechanically identical. top must still be incremented by 4 after chartTop is stored, so chartTop keeps the unshifted value. left and gridWidth must still be adjusted before gridLeft and chartWidth are assigned. Integer division like height / 3 and height * 2 / 3 has to stay int arithmetic, as k / 3 was. The barSpacing check against gridWidth / 15 must use the adjusted width, just as it used j after the shift. Each occurrence must be replaced precisely, since i and j also appear inside identifiers and other loops.

Nothing outside this method should need to change. Parameter names are not part of the Java signature, so callers are unaffected. The calls to drawCandles, drawPositionLabel, drawPositionLine and getPriceOffsetY keep the same argument order. Those methods probably use their own short names and could get the same cleanup later, but that is separate work.

For testing, the behaviour to pin down is pixel output. A rendering comparison of a KlineView, left- and right-aligned, with and without hasHandler and with both offset-label branches active, should produce identical bitmaps. It should also leave gridLeft, chartWidth and chartTop identical to the previous values for the same inputs. A compile check also confirms that no stray reference to the old names remains.